The voice-note slide button records when it shouldn't. A finger that goes down beside the thumb, not on it, still starts a voice recording after the long-press delay. A gesture that a parent view takes over, such as a scroll, never resets the button, so the recording keeps going with nothing to stop it. Only a press on the thumb should record, and a cancelled gesture should end cleanly.

Right now onTouchEvent posts mLongPressed on ACTION_DOWN before checking whether the touch lands inside the thumb's bounds. When the press is outside the thumb, the method returns false, so the view gets no further events for that gesture. The long-press runnable is already queued, though, and nothing removes it. Recording then starts with no ACTION_UP to follow. The fix is to post the runnable only after the bounds check passes.

The second problem is that only ACTION_UP runs the cleanup: resetting isLongPressed, removing the callbacks, and calling setEnabled(false). An ACTION_CANCEL from a parent view that intercepts the gesture skips all of it. I'll route ACTION_CANCEL into the same branch. If a long press already fired, a cancel is handled like a release at the current progress, so the stop-or-delete decision still applies. If no long press fired, a cancel must not count as a short-press click, so that handleSlide call stays limited to ACTION_UP.

The test should check three cases. A press off the thumb leaves the recording line invisible. A press on the thumb followed by a cancel also leaves it invisible. A real hold on the thumb still records.